The data binding implementation classes, starting with the illustration item binding, are written against an unclear `BindingComponent` type. Their `executeBindings` and `onFieldChange` overrides also use public visibility and a parameter order that the real AndroidX data binding base class does not have. They should compile against the actual AndroidX library contract, so the generated-style bindings work with the standard runtime.

Right now `EpoxyItemIllustrationBindingImpl` imports `unnamed.BindingComponent` and takes it in its constructor, which it passes to the superclass. It overrides `executeBindings` as public and `onFieldChange(int localFieldId, int fieldId, Object object)` as public. In AndroidX's `ViewDataBinding`, the component type is `androidx.databinding.DataBindingComponent`, both hooks are protected, and `onFieldChange` takes `(int, Object, int)`. So these overrides don't line up with the real base class. Since `onFieldChange` with the swapped order would be a new overload rather than an override, `@Override` breaks compilation. Widening to public is allowed in Java, but I'll match protected to keep the surface the same as the base class. The body stays `return false`, so swapping the parameters changes no behaviour.

This has to happen across every binding impl together: the page grid, tertiary button, web view page, title product and chip group ones as well. Where setters call `notifyChange(id)`, they need `notifyPropertyChanged(id)` instead. The superclass binding classes probably need the same constructor type, and that still needs a look. A compile against AndroidX plus a rebind smoke test is the real check.